The QQ clean screen scans the QQ folders and reports how much space images and videos take, but it only keeps the totals. The files behind those numbers are lost, so the clean has nothing to delete and the reported sizes cannot be acted on. The scan results should keep the found image and video files so that a clean can remove exactly what was counted.

Today QQCleanHomePresenter walks the image and video trees and builds a FileChildEntity for each file it counts, filling in name, path and size. It then only adds the length to imageSize or videoSize and keeps nothing else. Whatever deletes files afterwards, probably the home activity through its delete task, has no list of files to work on. The fix that fits the existing code is to keep each built entity in a public list on the presenter, one list for images and one for videos, next to the size fields. These should be final ArrayLists, so the activity can read them directly and no second pass over the file system is needed. Rescanning at clean time would repeat work and could disagree with the sizes already shown.

The add must sit where the size is counted. For videos, files without the suffix add nothing to videoSize, and they must not be added to the list either, so the sizes and the lists always agree. Images count every file in the tree, so every one goes in. I also point the BasePresenter and CleanModel imports at their current packages. One thing still needs a look: if the scan can run again on the same presenter, the lists would fill twice unless they are cleared along with the sizes. A test should check that after a scan, each list's summed sizes equal imageSize and videoSize.